With write-at-end persistence and shadow paging off, the last cleanly released database can be lost when a table is dropped and the connection then shuts down by emergency. On reconnect, the last release should still be there, with the dropped table present and empty.

The write-at-end store, PsPersistAtEnd, writes the file only at shutdown. Its parent, PsPersistNoShadow, probably marks the page table as corrupt on page 0 of the live file before it changes structure, and dropping a table looks like such a change. For a store that does not touch the file until shutdown, that mark is wrong. If the connection stops with emergencyShutdown before the normal write, the file still holds the last good release but carries a corrupt flag, so the next connect can't trust it. The fix I'm making is to override setPageTableCorrupt in PsPersistAtEnd as a no-op, with a comment saying page 0 is left alone. This is narrower than changing the parent's drop-table path, which the no-shadow mode still needs.

I still need to check the other places that call setPageTableCorrupt, to make sure none of them depend on the mark in write-at-end mode. The test creates a database with shadow paging off and write-at-end on, creates table gone, and releases. It then reconnects, drops gone, and calls emergencyShutdown. Finally it reconnects and asserts that selecting from gone returns an empty result, which shows the old release survived intact.